The package-checking operations are hard to read. They use cryptic local names such as slashedFl, fflPath, svcUName, snc, jRxp, p, f and x/y/z. They also keep redundant temporaries that are declared and assigned separately, copy a value into a second name for no reason, and cast lists that are already typed. In the flow-file checker I want clearer names and tighter declarations, in line with the sibling checkers, so a maintainer can follow it quickly. Behaviour, logging output and dependency tracking must stay exactly the same.

In performCheckOperation the loop casts getFlowXmlFileList() to List<String>. It then copies each flowFile into slashedFl, which is never modified, and passes that copy to the trace log and to checkFlowFile. That name suggests a slash transformation that never happens, which is misleading. Further down, depPackages is declared on one line and assigned after the xpath string is built. In checkFlowFile the path object is named fflPath and the service name svcUName. The Builder is set to null first and only later given a ServiceNameCollector that sits in a local, snc, which is used once.

I mean to keep this purely a renaming and tightening job. I'll iterate flowFile directly and drop the cast, assuming getFlowXmlFileList already returns a typed list; the compiler will tell me if it doesn't. I'll declare depPackages where it is assigned, rename fflPath and svcUName to flowFilePath and serviceName, and build the Builder with a ServiceNameCollector created inline.

The ordering that matters has to stay put. xmlNames must still be reset to a fresh list before parsing, because the collector fills it while the document is being built. The construction and build order stays the same. The trace message text keeps the same content because flowFile equals slashedFl. The loose casts on xmlNames I'll leave alone for now. The same cleanup is going into the sibling checkers, with jRxp becoming invokePattern and p/f becoming folder/serviceName, so the naming stays consistent. Tests should show that used classes, declared dependencies and the xmlNames gathered per file are unchanged for a sample package with several flow files.